Some callers of AppState use getter-style calls: AppState.getInstance(), getDeviceSerialNum(), getLastSyncDate(), getTerritorySettings(), isFlashOn(), setFlashOn(...). Others use property syntax, including a syncState property. Today AppState offers only one of these forms for each value, so one group of callers fails to compile. Code that records a freshly scanned QR code also cannot write to lastScannedQrCodes, because it is typed as a read-only map. Both calling styles should work against the same state, and the recent-scan map should accept writes, so callers compile unchanged and behave as before.

AppState exposes its values, other than sync state, only as Kotlin properties. The companion holds a lateinit instance. deviceSerialNum has a custom getter that prefixes the stored value with the current organizer id, or "0" when none is set. lastSyncDate, isFlashOn and territorySettings are plain vars. Sync state is reachable only through getSyncState() and its setter method. Callers using the other style have nothing to bind to. I could rewrite every caller to one style, but callers exist in both, so AppState should offer both forms. I also can't simply declare a getDeviceSerialNum() function next to the property. Its JVM signature would clash with the property's generated getter, and likewise for getInstance, isFlashOn/setFlashOn and getSyncState/setSyncState.

So I rename the generated accessors with @JvmName: instance, deviceSerialNum, lastSyncDate, flashOn for both the get and set of isFlashOn, and territorySettings. That frees the conventional names for explicit functions that just delegate to the properties. lastSyncDate and territorySettings get only a renamed getter, so their setters keep the default names. For sync state I go the other way. I add a syncState property whose accessors call getSyncState() and setSyncState(), named syncState on the JVM, so any notification logic in the setter stays in one place. Java callers of AppState will probably see different accessor names after this, so Java call sites still need a look.

lastScannedQrCodes becomes a MutableMap. The ExpiringMap it is built from already accepts writes, so only the declared type changes, and the 20-second expiry stays.

A test should pin down several things. getInstance() returns the assigned instance and throws UninitializedPropertyAccessException before assignment. getDeviceSerialNum() gives "0-abc" with no organizer and "7-abc" with organizer 7, matching the property. setFlashOn(true) is visible through isFlashOn. Writing syncState through the property matches setSyncState. A key put into lastScannedQrCodes is readable at once and gone after 20 seconds.